The release screens (car, house, shop, supply, want-to-buy, rental) carry leftover `FilterString` and `Verification` fields that serve no purpose. The phone and number checks read as if they depend on an instance that may never be set up, which confuses readers and draws IDE warnings. Clear out the dead members so the validation code reads plainly, with the form behaviour staying exactly as it is.

In `CarReleaseActivity` the submit path checks the contact number with `verification.isPhoneNumberValid(...)` on the trimmed text of `lianxifangshi`, and only then goes on to the `shenfenzhi != 0` check. `isPhoneNumberValid` on `Verification` is static, so going through a `verification` field is misleading. It suggests the field needs initialising, and Java flags calling a static method through an instance. The `filterString` field and its import appear to be dead weight. I will call the method on the class, `Verification.isPhoneNumberValid(...)`, and delete both fields and the `FilterString` import. The `Verification` import stays because the class is still used. I prefer this to instantiating `Verification` in `onCreate`, which would only keep an unneeded object around.

The same pattern is repeated in the other release activities and in `RentalInformationActivity`, which also uses `isNumeric` for the area field. All of them should change together, and I will search for any other remaining uses of these fields. Behaviour should not change: the checked value is still the trimmed number, and the nested condition order stays the same. A test should confirm that a valid number still reaches the posting branch, that an invalid one is still rejected, and that non-numeric area input is still refused in the rental form.